The app-update component needs a manager assembled from three injected parts: a service, a listener registry and a context. No provider produces that manager today, so the component cannot get one through injection. The multi-purpose holder that already keeps a provider's inputs (first, second, third, kind) should be able to act as that provider, kind 4.

ConsentUiHolder already carries a provider's inputs in first, second, third and kind, alongside link and gallery-host state. However, it does not implement inject.ValueProvider, so nothing can ask it for a value. The update component needs a com.google.android.play.core.appupdate.e_2 built from a k_2 service, a c_2 listener registry and an android.content.Context. I'd rather reuse this holder than add a separate provider class. That way kind 4 sits with the other kinds in the same merged holder, and the class comment gains one line describing kind 4.

I plan to make the class implement inject.ValueProvider, and get() will build a fresh e_2 each call. It casts first, second and third to ValueProvider, calls get() on each and casts the results to k_2, c_2 and Context. get() does not check kind, so it is only valid when the holder is built for kind 4. Other uses would fail on the casts. Whether the update wiring caches the result probably needs a look. A test should pin that get() passes each input provider's value, in order, to the e_2 constructor.